In the illustrated item list, rows sometimes display the wrong parts after scrolling. A link row can lose its analysis arrow. A normal row can come back without its step, distance, average rows, analysis icon or divider. Each row should show exactly the parts its type calls for, wherever it was used before.

This adapter extends BaseQuickAdapter, so its views are recycled. The convert logic branches on row type. The link branch hides iv_analysis_icon, v_line_01 and, probably above these lines, the step/distance rows. The other branch hides iv_analysis_arrow. But neither branch restores what the other branch hid. A holder that last showed a link row keeps its data rows, icon and divider gone when it is rebound as a normal row. In the same way, a holder last used for a normal row keeps its arrow gone when it is rebound as a link row.

My fix is to make each branch set visibility for every view the other branch touches. The link branch sets the arrow visible, and the normal branch sets rl_step_row, rl_average_step_row, rl_distance_row, rl_average_distance_row, iv_analysis_icon and v_line_01 visible. That is simpler than resetting everything at the top of the method. I should still check whether the link branch hides any other view that needs restoring. A test should bind one holder first as a link row and then as a normal row, and the reverse, and check visibility after each bind.